After a post-evaluation picture is deleted, the stored image list keeps a trailing comma ("a,b,c" minus position 1 becomes "a,c,"). Taking another picture afterwards can then leave an empty name in the stored list. Deleting should store only the kept names joined by commas, so the list holds no empty name and stays consistent.

Right now deleteImageFromPrefs walks the current names, skips the entry at position, and appends every kept name followed by a comma. The grid hides this because it reads the list back with splitIgnoreEmpty. The stored string itself still ends in a comma, though. The code that adds a new picture probably appends its own comma before the new name, which would produce something like "a,c,,x" with an empty piece. ImagesActivity builds the string the same way and has the same flaw.

I'll put the comma before each kept name, and only when the builder already has content. That keeps the loop's shape and mirrors the matching fix in ImagesActivity. Trimming the last character afterwards would be a more fragile alternative. Deleting the only image still stores "", which the grid shows as empty. The test takes three pictures and deletes the second before the third. It should assert that the grid shows two and that the stored list splits, keeping empty pieces, into exactly two names.